The "more" bottom sheet class, BlankFragment2, and its BlackFragmentClickListener2 callback have names that say nothing about what they are. It is a Dialog, not a fragment. Give the class and its callback descriptive names so readers of MainActivity can tell which popup the iv_more tap opens.

The class behind the iv_more button extends Dialog and shows the "more" bottom sheet. A tap on an item closes it and hands the item's index to the listener, covering font, time, date and the print options. Yet it is called BlankFragment2, and its callback is BlackFragmentClickListener2, which even misspells "Blank". Both names hide what the thing is. I'm renaming the class to MoreDialog and nesting a plain ClickListener interface inside it. The outer class already qualifies the interface, so a long prefix adds nothing. setClickListener keeps returning the dialog, so chained calls still work.

In MainActivity, the import and the iv_more case need updating to the new class and interface names. I'm keeping the local variable name blankFragment2 to keep this edit minimal. The positive(int) signature and its index meaning do not change, so the existing switch over fontcolor stays valid. Any other references to the old names elsewhere in the project still need a look. A build check should be enough, since behaviour is unchanged.